UserStatusCache still builds its background coroutine scope through the project's own app.coroutine3 wrapper. That wrapper is being dropped across the codebase in favour of plain kotlinx.coroutines. This cache should build its IO scope directly from kotlinx.coroutines, and behave the same.

Right now the lazily created scope in UserStatusCache comes from createScope(CoroutineDispatchers.ioDispatcher), and both come from app.coroutine3. Other call sites are moving off that layer: RouletteManager now uses Job() with Dispatchers.Default, the family and solnero requests use Dispatchers.IO, and the message listener uses GlobalScope with Dispatchers.Main. This file has to follow or it keeps the wrapper alive. The direct equivalent is CoroutineScope(Dispatchers.IO). It stays inside LazyFactory.lazy, so the scope is still created on first use, and the two app.coroutine3 imports go away.

One thing I can't confirm from here is whether createScope added anything beyond a dispatcher, such as a SupervisorJob or an exception handler. Plain CoroutineScope adds a regular Job, so a child failure would cancel the whole cache scope. That needs a check in the wrapper before I treat the swap as equivalent. A test should show that status publishing still runs off the main thread and still works after one update fails.